Several callers want to use the user-account singleton through names it does not offer. They expect UserManagement.getInstance(), read access to the current userInfo, userValidState and ringToken as properties, and account calls named validateUser, resetUser, requestRingToken, checkLogin, wxLogin, cancelAccount and deleteAccount. Today only the older names exist, such as instance, getUserValidState, doRegisterTourist, doRingRegisterTourist, doBindWechat and logout. Those callers can't compile. The new names should behave exactly like the existing operations, and current callers must keep working.

The companion exposes a lazily built, synchronized `instance`, and the account flows live in doRegisterTourist, doRingRegisterTourist, doBindWechat and logout. userInfo is private. The state and token come from getUserValidState() and, probably, getRingToken(). I'll add the expected names as thin aliases that delegate to these, so no new behaviour can drift. Two names each map to the tourist registration, two to the ring registration, and two to logout. For the singleton I'll add a @JvmStatic getInstance() returning `instance`. The property's own getter would also compile to getInstance() on the JVM, so I'll rename it with @get:JvmName("sharedInstance"). Kotlin callers of `instance` are unaffected.

The same clash drives the other renames. A property named userValidState would produce a getter getUserValidState(), which collides with the existing function. ringToken would collide the same way with getRingToken(). So their getters get plain JvmNames. userInfo becomes publicly readable but keeps a private setter, so only this class changes it; its getter is renamed as well, probably for the same reason. The same alias approach goes into AriaDownloadManagement, LoadingDialog and UriPathUtils for their callers. A test should check three things: getInstance() returns the same object as `instance`, userValidState matches getUserValidState() for 0, 1 and 2, and each alias invokes its target with the caller's callback.